In the academy registration screen, the code that reads the server response reuses the name `obj` for the loop variable in both the fee loop and the coach loop. That name already refers to the outer response object, which the coach section relies on to read "coaches". The shadowing makes the parsing hard to follow and triggers compiler warnings. Each loop's element should have its own clear name, with parsing behaviour unchanged.

Right now the response handler has an outer `obj` holding the parsed response. Inside the fee loop over `price`, each element is also bound to a local `val obj`, and the same happens inside the loop over `coaches`. Kotlin allows this, but each inner name hides the outer one. Just before the coach loop, `obj.getJSONArray("coaches")` is read from the outer object, and three lines later a loop variable with the same name appears. That makes it easy to misread which object is meant, or to later add a line inside a loop that meant to read the response and silently reads the array element. The compiler also warns about the shadowed name.

I'll rename the fee element to `feeJson` and the coach element to `coachJson`, then update their `optInt` and `optString` calls. I considered renaming the outer `obj` instead, but it is probably used elsewhere in the handler, so changing only the two inner names keeps the edit small. The keys read, the `clear()` calls and the list building stay exactly as they are. A parsing test with one fee entry and one coach entry should confirm that `academyFees` and `coaches` come out the same as before.